The construction test for houses never exercises the mirror button. A house is bought and placed as it is, so nothing checks that a mirrored placement is saved and comes back mirrored after a restart. I want that path covered: buy a house, mirror it before placing, and confirm both the saved record and the reloaded unit keep the mirroring. The fuel depot upgrade test also needs fixing, because its first tap can land while the depot's profit is showing, which collects the profit instead of selecting the building. It also ends with a redundant stored-record check.

Today the house test places a house through the `buyHouse(play, 37, 44)` helper. It checks the key, the grid position, the cash spent and the saved record's `key`, `gridX` and `state`. It then speeds the construction timer up by 10 seconds, restarts, and confirms the unit is active and sits on tile 37/44. Mirroring is a separate HUD action taken between confirming the shop purchase and placing the unit, so the helper can't reach it.

Instead of adding a flag to `buyHouse`, I'll spell out the steps inline in this one test. That means the shop on `ShopMenu.Type.HOUSES` index 0, then `button_ok`, then `Island.hud(play, R.id.button_mirror)`, then `Island.place`. The helper probably has other callers that should keep placing unmirrored houses, so I leave it alone. The record should then hold `mirrored` as "1" next to state "2". After the restart, `house.isMirrored()` must be true, which proves the flag survives saving and loading. Checking both the record and the reloaded unit catches either half breaking.

For the upgrade test, a fuel depot with profit to collect treats the first tap as a collect. `Building.getObject()` then isn't the depot, and `button1` isn't the upgrade button. I'll add one more tap before the existing tap and comment why. This assumes the profit is showing at that point. If it weren't, the first tap would probably select the depot and the second might toggle or reselect it. The `assertSame(depot, Building.getObject())` after the second tap will tell me if that assumption breaks.

The trailing `assertNotNull(stored(unit("fueldepot")))` after the restart adds nothing, since the upgrade level already came back through the reload. I'll drop it, along with the now unused `assertNotNull` import. I'll also update the class comment to mention mirroring. Helpers like `stored` and `unit` stay, because the other tests still use them.